Tidy RateField without changing its behaviour. The locale handling holds the new locale in a throwaway local before assigning it, and the rate listener setter takes an awkwardly named parameter. Clearer code makes this view easier to read and maintain, in line with similar cleanups elsewhere.

RateField applies the helper's language to the resource configuration in two places: once before inflating the layout, and again in showRatingDialog, because the configuration can change after construction. Both times it builds a Locale from locale.getLanguage(), stores it in a local named myLocale, assigns that to conf.locale, and then calls res.updateConfiguration(conf, dm). The local adds nothing, so I assign the new Locale directly. I could pull the shared block into a helper, but that is more than a readability pass needs. I keep the null checks, keep the language-only copy that drops region and variant, and keep the re-application in the dialog.

setRateListener takes a parameter called rateListener1. I am renaming it to listener, which avoids the clash with the field and still needs no this-qualification. The public signature and callers stay the same. Nothing else should need to change. A test, if there is one, should check that a helper locale with a region still inflates and shows the dialog using language-only strings, and that the registered listener still receives ratings.